The internet history screen no longer matches the rest of the codebase. Its list adapter has been renamed, and the app component now exposes several shared services under new field names. The screen's injector still uses the old names, so it does not line up with the activity or the component, and the screen cannot be built or wired up. Injection should fill the same fields with the same services and a freshly built adapter, using the current names, the same way the internet usage screen's injector is being brought up to date.

Right now the injector for the internet history activity fills the base class fields first: preferences manager, analytics, the Apptentive rating engine and the shared service. It then fills the subclass fields: event bus, profile service, scheduler provider, the rating engine again, a new list adapter, a new website dialog and analytics. For the rating engine, shared service, event bus, profile service and scheduler provider it reads `appComponent.apptentiveRatingEngine`, `sharedService`, `eventBus`, `profileService` and `schedulerProvider`. It builds the adapter as `InternetHistoryListAdapter`.

Both of those are now out of step. The activity imports `InternetHistoryAdapter` and types its `listAdapter` against that, with rows of `InternetHistoryItem`. The injector in the internet usage screen reads the same services as `apptentiveRatingEngineProvider`, `sharedServiceProvider`, `eventBusProvider`, `profileServiceProvider` and `schedulerProviderProvider`. That tells me the app component probably names these provider fields that way now. I'll confirm this against the component itself before relying on it.

One option is to add aliases on the component under the old names, or to keep a thin `InternetHistoryListAdapter` that forwards to the new class. I'd rather not. Aliases would leave two spellings for one binding, and the sibling injector has already moved to the new names. The simplest and most consistent fix is to point this injector at the current names.

Some accesses keep their names in the sibling injector: `tracker`, `requestManager`, `createPreferencesManager()` and `activityProvider`. I leave those alone. The rating engine is still read twice, once for the base class and once for the subclass field, and that stays. The adapter and `WebsiteDialog` are still built fresh on every injection and bound to the current `FragmentActivity`, with the adapter also getting the `RequestManager`. I still need to check that `InternetHistoryAdapter`'s constructor takes exactly a `FragmentActivity` and a `RequestManager`, in that order. Beyond this file, the activity's switch to `InternetHistoryItem` and its new `profileConstant` source are handled in the activity. The view model's new `loadData` and the row building in `ProfileActionFunction` are handled separately. I only have to make sure nothing here still refers to the old adapter or item types.

A test should check three things after injection. First, `listAdapter` is an `InternetHistoryAdapter` built for the activity. Second, `eventBus`, `profileService`, `schedulerProvider`, `apptentiveRatingEngine` and `analytics` are non-null and are the same objects the component's providers return. Third, the base class fields are filled too. Beyond that, the module compiling with the activity's new types is the main guard against these names drifting apart again.